Several onActivityResult handlers compare resultCode against a bare -1 and need a comment to explain that it means "OK". This hides intent and invites mistakes. The order list fragment should state its success check in terms of the standard result constant, so readers don't have to decode magic numbers.

In YddOrderFragment.onActivityResult, two branches test resultCode == -1. The first fires for REQUEST_ORDER_LIST, resets pageNum to 1 and calls loadOrderList. The second fires for request code 2 and reads an "addressItme" extra when data is non-null. A comment explains that -1 is Activity.RESULT_OK, and the literal is the only reason that part of the comment is needed. I want to compare against Activity.RESULT_OK directly, which has the same value, so behaviour does not change. This is a fragment, not an Activity, so RESULT_OK is not inherited. I need to import android.app.Activity and qualify the constant. In CompleteMaterialAct, which extends BaseActivity, the bare RESULT_OK is probably fine.

I'll trim the comment to its remaining useful part, the reload-from-first-page note. The bare 2 request code stays as it is. Naming it is a separate concern. Because the values are identical, a test should only confirm that a RESULT_OK return for REQUEST_ORDER_LIST still reloads page one, and that a cancelled result does nothing.